Links of the form innerModule:tab-serve, which name a foot tab by its tool type, have no test that follows them end to end. Nothing checks that such a link brings the shell to the service tab, or that the tab then lists its groups and services. A regression in this deep-link path would pass unnoticed, so the behaviour needs to be pinned in the core jobs test suite.

The core jobs tests already cover links going through ParseUrl. The test just before this spot checks that a link alone starts no activity. What is missing is the case where parseInnerModule is given a tab link such as "innerModule:tab-serve". As far as this test assumes, the parser does not switch tabs directly. It starts the shell's own activity class again with an intent, and the shell is expected to pick the tab in its new-intent handling. Under Robolectric that second start does not reach the running shell by itself. So I take the next started activity from the shadow application, check that its component is the shell's class, and deliver it through callActivityOnNewIntent on the instrumentation.

After that, the test reads the ViewPager at view_pager_main and asserts it is on index 3, the service tab. The tab's content probably loads asynchronously. So I wait with AppHost.idleUntil, with a limit of 30, until both "政务服务" and "水费缴纳" appear, then assert on each. This pins both the tab switch and that the first group's services render. No production code changes here; the test only records behaviour that should already hold.